On the seller shop screen, touching the share area in the header or the bottom chat/dial bar fires its action on every touch event, not once per tap. A single touch can start several share dialogs, chat sessions or dial attempts. Each tap should trigger its action exactly once.

The header handler returns true early for some touches. Then, for any event whose x is past mShareRect.left, it calls onShare() and consumes the event. dealBottomAction does the same for the bottom bar: a touch left of the midpoint of mBottomRect opens a P2P session through SessionHelper when mShopBaseInfoBean is non-null, and the right side dials. Neither path checks the action type. DOWN, every MOVE and UP all run the action, which explains the repeated dialogs and sessions.

I will keep consuming every event in these regions, so the gesture stays claimed and nothing underneath gets a partial stream. The action itself will run only when getActionMasked() is ACTION_UP. I could fire on ACTION_DOWN instead, but that acts before the user lifts their finger. Firing on UP matches normal click behaviour. If a finger drifts out of the region before lifting, whether the action fires depends only on the UP event's x. A test should send a DOWN, MOVE, UP sequence and check that each action runs exactly once.